The parameter names and Javadoc `@param` tags in the workflow service interfaces don't match the names the rest of the code uses for the same values. In the event-action service, ids, entities, paging objects and query maps are named differently from one method to the next, for example `id`, `eventActionTypeId`, `pageParam` and `map`. Anyone reading the interface, or the generated docs, has to guess which identifier is meant. I'd like these contracts to name their parameters consistently and accurately, with the docs matching, and with no change to behaviour or to any call site.

Right now `IEventActionService` declares its methods with mixed naming. An event-action-type id is `eventActionTypeId` in `getEventActonType` but plain `id` in `deleteEventActionType`. The array overload uses `ids`. Event actions have the same split: `eventActionId` in one method, `id` in another. Paging is `pageParam` in `getEventActons` and `findEventActons` but `page` in `findEventActonTypes`. The filter map is `map` everywhere, and the entities are `eventActionType` and `eventAction`. Every `@param` tag mirrors these names, so the generated documentation carries the same inconsistency.

The sibling interfaces are worse. `IWorkflowConfigService`, for instance, documents `orderBy`/`order`/`configClass`/`configName` where the values are really name, alias, prefix and active-flag filters. `IOaSystemService` describes a task id as a process instance id. Against that background, this interface isn't wrong so much as uneven. I want one short vocabulary tied to the entity: `eatId`/`eatIds` for event-action types, `eaId`/`eaIds` for event actions, `type` and `ea` for the entities, `page` for every paging argument, and `params` for the query map. The implementing class probably already uses names close to these, but I still need to look at it to confirm.

I'm only renaming parameters, not methods. The misspelled method names such as `getEventActon` and `findEventActons` are tempting to fix, but renaming them would break every caller and every implementation. That is a separate, riskier change. Parameter names in a Java interface are not part of the method signature, so implementations, callers and anything compiled against the interface are unaffected. The overloads `deleteEventActionType(String)`/`(String[])` and `deleteEventAction(String)`/`(String[])` keep their parameter types, so overload resolution doesn't change. For each method I must rename both the declaration and its `@param` tag together. A mismatch there would give a dangling Javadoc reference, and a doc linter could flag it.

This file needs nothing else, but I should look at the implementing class and at anything that reflects on parameter names, such as web binding or remoting. Interface parameter names aren't normally retained for reflection, so I expect no impact there. The companion interfaces get the same treatment in the same pass. In those the renames are more significant, because some old names actively misdescribed the argument. I need to read their implementations to get the new names right rather than inventing them, and to keep the argument order exactly as the implementations expect.

Since nothing changes at runtime, there is no new behaviour to test. What I want confirmed is that the module and its dependents compile unchanged, that the existing service tests still pass, and, if the build runs Javadoc with doclint, that there are no warnings about `@param` names that don't match a parameter. A quick review that each `@param` tag lines up one-to-one with its method's parameters is the real check here.